The goods-source appoint search screen implements its vehicle-list callback under a name that doesn't match the view interface it is meant to satisfy. Bring the callback name in line with that interface so the screen compiles against it and keeps receiving paged vehicle results.

GoodsSourceAppointSearchActivity receives search results through onVehiclesLoaded, marked @Override. The view interface for this screen, GoodsSourceAppointView, declares the callback as onListLoaded(List<VehicleSelectItem>) next to onAppointSuccess. So the override no longer matches, and the abstract method goes unimplemented. The fix is to rename the method to onListLoaded. I'm not changing the interface, because MaintainView uses the same onListLoaded naming, while OrderSwitchView goes its own way with showVehicles. The comment in onLoadMore names the callback too, so it has to be updated as well.

The body stays the same. Page 1 clears items and replaces them. On later pages, a null or empty result ends load-more. onLoadMore increments page before calling mPresenter.loadVehicles, and that is what makes later results append. The presenter that calls getView() should probably be checked to confirm it calls onListLoaded. A test should cover both cases: page 1 replaces the list, and a later empty page finishes load-more.